The presenters cast the result of getView() to their own view interface on nearly every call, such as MainView in the main presenter and HourlyView, SettingView and NotiView in the others. Each one is generic in a view type that already extends that interface, so the casts add nothing and make long call chains hard to read. The main presenter in particular wraps several view calls per line in casts. I want these calls to read plainly, with no change in behaviour, so the presenter logic is easier to follow and maintain.

The main presenter is declared as MainPresenterImpl<V extends MainView>, extending NativePresenter<V>. Yet every view access, whether showInterstitialAd, the fragment adapter and view pager calls in removePage and the page-adding paths, openPlacePicker, showNavigationList or updateNavigationList, is written as ((MainView)this.getView()). Lines such as the offscreen-limit update nest two casts in one statement. That makes it hard to see the real logic, for example the ordering comment in removePage about plan, counter, fragment and then offscreen limit.

The casts exist probably because getView() was once treated as returning a base view type. Since the presenter extends NativePresenter<V>, getView() most likely returns V, and V is bounded by MainView, so every MainView method can be called on it directly. The cast is an upcast the compiler would make anyway. Before I rely on this I still need to check that NativePresenter's getView() is really declared to return V and not a raw or base type. If it isn't, the casts can't be dropped.

I could add a local variable such as a cached view at the top of each method. That would change when getView() is called relative to other work and adds a new name, which is more than I need. Caching might also hold a stale reference if the view detaches between calls. Calling this.getView() directly keeps every call in the same order and the same number of times, so the runtime behaviour is the same. I'll just remove the casts.

Edge cases mostly come down to behaviour staying identical. If getView() returns null after detach, the code throws a NullPointerException with or without the cast, so nothing changes. The logic stays as it is. In removePage, pageCount still decrements before the fragment is removed. The offscreen limit is still set from the adapter's getCount(), and the current page moves to currentPage - 1 only when it equals pageNumber. The duplicate-place check, pageCount handling and realm change listener registration also stay the same. The null-list handling differs between attachActivity and the update path, and I'm not touching it.

The same cleanup belongs in the sibling presenters for consistency. HourlyPresenterImpl<V extends HourlyView> casts to HourlyView for showHourlyList. SettingPresenterImpl<V extends SettingView> casts to SettingView for showLanguage. NotiPresenter<V extends NotiView> casts to NotiView in the time picker lambda, in the reminder toggle alpha changes and in the setup of the switches and the time hint. Each has a matching generic bound, so the same reasoning applies. Inside the lambda, getView() resolves through the enclosing instance, so it still returns V.

This adds no new behaviour, so the main check is that the project compiles with the casts gone, which confirms the return type of getView(). Existing presenter tests with mocked views, if there are any, should pass unchanged. A useful test for MainPresenterImpl would pin down removePage. With the view pager on the removed page, setCurrentPage should be called with one less. On a different page it should not be called. The offscreen limit should equal the adapter count after removal.